The graphics helper sets its result code from bare numbers such as 54001, 54003, 54004, 54005, 55005, 55007, 41003 and 41005. Anyone reading load, save, convert or rotate logic has to look each number up. A typo would go unnoticed and compile fine. The rest of the code base is moving to named message codes, and this class should match. I want every status this class reports written by its message name rather than its numeric value. Callers must see exactly the same numeric codes as today, so the behaviour does not change.

Today the class reports outcomes through a `messageID` field, and each code is a literal. Loading a file uses 54001 on success, 41003 on a null result or a general exception, and 54005 on `OutOfMemoryError`. Saving starts at 54004 and becomes 54003 only when `compress` succeeds. It drops back to 54004 on `FileNotFoundException` and to 41003 on other exceptions. On any non-success result for a non-null bitmap, a free-space reading below 2 turns it into 41005. Byte-array conversion uses 55005 and 41003. Rotation uses 55007, 54005 and 41003.

The class already implements `MessageInterface`, and the related classes refer to the same codes by name. A comment elsewhere already talks about `COPY_FILE_FAILURE`. So the names exist as a shared vocabulary, and this file just never used them. The numbers repeat across methods and across files, for example 41003 and 41005. That makes them easy to mistype, and hard to search for by meaning.

I will swap each literal for the matching name. The mapping is LOAD_FILE_SUCCESS, SAVE_FILE_SUCCESS, SAVE_FILE_FAILURE, OUT_OF_MEMORY_ERROR, SAVE_BYTESTREAM_SUCCESS, ROTATE_IMAGE_SUCCESS, EXCEPTION_OCCURS and STORAGE_NO_SPACE. That includes the comparison `messageID != 54003` that guards the free-space fallback. If the comparison kept its literal while the assignments used names, they could drift apart silently.

I could declare private constants inside this class, or move to an enum. Local constants would duplicate what the interface is meant to own. An enum would change the int-based `getMessageID` contract that callers and other clients depend on. For example, the FTP client compares `getMessageID()` against its own codes, and the HTTP client parses integers straight into `messageID`. Using the interface names keeps the type and values unchanged.

The risk lies in the values themselves. Each name must resolve to exactly the number it replaces, or callers break silently. I still need to confirm in `MessageInterface` that every name is declared with the expected value. I also need to check that `GraphicInterface` declares none of them, because a duplicate inherited name would make the reference ambiguous and fail to compile. The explanatory comments in `saveBitmapToFile` still quote 54003, 54004 and 41005. They remain accurate because the values do not change, so I leave them. The other classes, such as the view graphic processor, file utilities and the FTP and HTTP clients, get the same treatment in parallel. Any caller that still compares against bare numbers probably keeps working, but it is worth a search.

Tests should pin the numeric results, not the names, so they catch a mapping mistake. Loading an existing image should yield 54001, and a failing load should yield 41003. Saving a valid bitmap as type 1 or 2 should yield 54003. A null bitmap should yield 54004 without setting `exceptionMessage`. When the free space is below 2, a failed save of a non-null bitmap should yield 41005. A successful conversion should give 55005, and a successful rotation 55007. A direct assertion on each constant's value in the interface would also guard the contract cheaply.